In ScreenInfo, the flag that is set for tablet-sized devices (any 3.x release, or an extra-large screen layout) is named compactScreen. That name says the opposite of what it means, and it will mislead anyone who reads or relies on it. Rename it so the name matches the condition it records.

Right now ScreenInfo sets the private compactScreen field to true in two cases. One is when Build.VERSION.RELEASE starts with "3.", meaning Honeycomb, which is tablet-only. The other is when the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_XLARGE. Both cases describe big screens, so "compact" is backwards. The logic is correct. Only the name is wrong, so I'll rename the field to largeScreen and fix the constructor comment to match. I won't invert the boolean to keep a "compact" meaning, because that would mean changing every consumer's condition and could introduce bugs.

The field is private, but the class probably exposes it through an accessor, or other members read it. I still need to find and rename every reference, including any getter and its callers in other files. A test should check that the flag is true on an XLARGE configuration and false on a normal-size layout.